The favorites-saving step in the play screen, along with its sibling coroutine bodies, no longer fits how the view model launches its work. These steps are private, expose only a plain suspend invoke, and still reference view-model members and task constructors that have since been renamed or changed. Saving a recording to favorites should work again, including saving it without a title.

Right now AddToFavorites is a private class with a suspend operator invoke that takes nothing. It saves on IO through SaveRecordWithNameTask using three arguments and a non-null title. After a successful save it adds the participants via viewModel.appPrefs, sets recordStateHolder back to IDLE and zeroes reviewDurationState. The neighbouring steps (ApplyRecordUpdate, SaveTempRecording, DurationTicker) are being turned into public classes implementing suspend (CoroutineScope) -> Unit, so the view model can hand them straight to a launch, and this one has to take the same shape. I'm making it public, implementing that function type and overriding invoke(scope). The scope goes unused, and the body still runs on the caller's context.

The task classes now take a trailing continuation argument, so the SaveRecordWithNameTask call needs an explicit null, as the other steps already do. The preferences field is now prefs. The title becomes nullable so that a save with no name can pass through. The task's handling of a null title still needs a check. The cancellation rethrow and the rule that participants are recorded only after a successful save both stay as they are. A test should show that a failed save leaves prefs untouched and state unchanged, and that a success resets the state to IDLE with zero duration.